After pausing and resuming the timer, the progress bar drains faster than the time actually left and empties before the countdown ends. It should drain at one steady rate for the whole exercise. Leaving the screen mid-countdown should also stop the timers.

The progress timer, countDownTimerPro, runs for millisecondsLeftPro and ticks every millisecondsLeftPro / 100, taking pbTime down one step per tick. On a fresh start that is fine. After a resume, though, millisecondsLeftPro is only the remaining time, so the same hundred ticks get packed into less time while the bar has probably already lost some steps. The bar then empties too early. The tick interval should be fixed at totalTime / 100, so each step always stands for one hundredth of the whole duration and the ticks left match the steps left. totalTime needs toLong() before the division. A very small totalTime would give a zero or tiny interval, which is worth a check.

Also, onDestroy never cancels countDownTimerStep or countDownTimerPro, so their callbacks can keep firing on a dead fragment and touch binding. I cancel both there with safe calls. A test should pause partway, resume, and check that the bar reaches zero when the countdown does.